The notification receiver works, but several of its names make it hard to read. The field holding the intent that carries notification data to the service is called `_notifs`, which reads like a collection. A local in the launch handler is misspelled `defaultProvenace` and is set from one called `tmp`. The JSON built for the registration token is named `retveal`, which means nothing. I want these names to say what they hold, with no change in behaviour: the same extras, JSON keys, message names and defaults. Other receivers are getting a similar cleanup.

Today the constructor stores the app intent in `_notifs`. The scheduling method fills it with "message", "title", a "time" delay in milliseconds and, when `userInfos` carries a `notificationId`, a "provenance" extra. Without an id it removes "provenance", since the intent is reused. It then calls `_activity.startService` with the intent. `handleLaunchNotificationInfos` starts from "applicationIcon" and, if the saved bundle holds a non-null "provenance", replaces it before writing it under "source". The registration callback stores `_regId`, puts it under "token" in a JSONObject and sends it with `kAFNotificationSendRemoteNotificationToken`. None of that logic is the problem. The problem is the names.

I'm renaming `_notifs` to `_notificationIntent` because it is one Intent reused across calls, not a set of notifications. In the launch handler the variable starts as the default but ends as whatever provenance wins, so `provenance` is more accurate than a corrected `defaultProvenance`. The bundle value becomes `savedProvenance` instead of `tmp`. The token payload becomes `params`, which matches how `AndroidNDKHelper.SendMessageWithParameters` describes its second argument.

The class name itself, `NDKNotitificationReceiver`, is misspelled too, and fixing it is tempting. But it is a public class that other code builds and probably registers by name, so renaming it is a wider change and I'll leave it out here. I'm also not touching any string literal. The extra keys, the "source" and "token" keys, "applicationIcon" and the constant's value are all read on the other side of the bridge or by the service. Renaming them would change behaviour, not readability.

The one risk is that `_notifs` is protected, not private. A subclass, or another class in the same package, could reference it directly. Before renaming I need to search the project for `_notifs` and update any such use, or the build breaks. The locals and `retveal` are method-scoped, so they carry no such risk. The sibling receivers for TapJoy, install tracking and Pixtel billing get the same kind of treatment in this pass. That includes fixing `kAFTapJoyManagerspendTapPointsCallback`'s casing without changing its string, and replacing `arg0`/`arg1` and underscore-prefixed locals with descriptive names.

Since nothing should behave differently, a test should pin the observable output and stay unchanged. Given a JSON with message, title, timestamp and a `notificationId`, the started intent carries those extras and "provenance" equals the id. A later call without an id leaves no "provenance" extra. The launch handler reports "applicationIcon" when the bundle is null or lacks provenance, and the saved value when present. The registration path sends the id under "token" with the same message name. Passing a successful compile after the field rename is the other check.